In HttpHelper, the last parameter of doCommHttp is named paramStr, yet it holds a ZlbRequest object and not a string. That misleads anyone reading or calling the method. Rename it so the name matches its type. Also tidy timeStamp, which holds its value in a throwaway local variable for no reason. Behaviour must stay exactly the same.

Today doCommHttp takes a ZlbRequest under the name paramStr. For GET and DELETE it sets that parameter to null. It then builds the body with build(sign) when the request is null or getIsEmpty() is true, and with build(paramStr, sign, aesKey, offset) otherwise, and hands the result to HttpCfgHelper.sendHttp. The name paramStr suggests an already-serialized string, which is wrong and makes the null check and the build overloads harder to follow. I'll rename it to request at every use inside the method. Because Java parameter names are not part of the call signature, callers need no change. The GET/DELETE nulling, the empty check and the choice of build overload all stay as they are.

In timeStamp I'll drop the local variable and return String.valueOf(System.currentTimeMillis()) directly. Neither edit changes behaviour, so no new test is needed. An existing test, if there is one, should still show that GET and DELETE send a sign-only body even with a non-empty request, and that other methods include the encrypted data.